When a quiz question's picture, or an image or document shared as room content, is opened full screen, the slides view shows nothing. It only has pages when the room's slide list is loaded. Content that carries its own pages should show them full screen too, with a working close button.

Today showSlide reads its pages only from viewModel.slidesLiveData. A full screen copy of the content view probably never subscribes to the room's slide updates, so that list stays empty and the method returns early. The same happens for content that brings its own file, such as a quiz picture or an image that is wrapped as a one-page slide list in the payload's metadata. I want showSlide to use payload?.metadata?.slides when the payload has them and fall back to the view model's list otherwise. An empty list from either source still returns early. The active index is still coerced into range, and the slide is matched by slideNumber or else taken by position.

I am not subscribing the full screen copy to room slides. That would show the room deck, not the question's picture. The view model also has to take its room controller eagerly, because closing could otherwise look up a room scope that is gone. A test should open a question's picture full screen and check the slides view's src and the page caption. Then it should close it and confirm the question is shown again.